Fault records whose attachment value is anything other than exactly 1 show "no attachments", even though they have some. The attachment screen returns a combination of attachment-type bits (for example 1|2|4). Any non-zero value should display the "has attachments" flag, so users can see and open those attachments.

FaultFlagWidget.setFlagType treats only flagType == 1 as having attachments. In that case it sets the ui_attachment_has text and the ui_flag_has background, and everything else falls to the else branch. The activity that adds repair media now returns IsAttachment as a bitmask of AttachmentType bits, so a record with several kinds of attachment (1 | 2 | 4) gets the empty-state flag. I could map each bit to its own label, but the widget shows only one state, and the caller's click listener opens the attachments anyway. Testing flagType > 0 covers every mask from 1 to 15 and keeps 0 as "none". I'll also update the class Javadoc so it describes the bitmask instead of a 0/1 flag.

A test should take the real result intent from the add-media activity, with IsAttachment equal to 1|2|4, pass it to setFlagType, and assert that the text equals ui_attachment_has. Other callers that compare IsAttachment to 1 probably need a look too.